The restore-onboarding alarm toggle activity still uses the old way of resolving view models and passing device parameters down to its screen. It wraps the content in its own parameter provider and calls the free edge-to-edge helper. The sibling restore activities are moving to scope-based resolution, and this one should match them so the activity's view model and the screen's child composables resolve against the same device scope.

The screen's completion callback is now its close action. Closing the step, by the close icon or the button, must still record the step as restored and finish the activity.

Right now RestoreV4AlarmToggleActivity builds AlarmToggleOnboardingViewModel through vm.viewModel with parameters taken from deviceComponent.viewModelParameters(). Inside appRoot it also provides the same lambda through CompositionLocalProvider and ScopeLocal, so that child composables see the same device. That duplicates the device plumbing in every activity and relies on two separate parameter lambdas staying in sync.

The clock customization and quiz activities are switching to scopedViewModel(scope = { deviceComponent }), and the clock customization activity also to appRoot(scope = { deviceComponent.scope }). I'll do the same here rather than keep a local provider. With one device scope feeding both the activity view model and the composition root, the two can't drift apart. The CompositionLocalProvider, ScopeLocal and vm.viewModel imports go. Edge-to-edge becomes the extension call window.enableEdgeToEdge(). I still need to check where that extension lives, since two siblings import app.platform.enableEdgeToEdge.

alarmToggleScreen now takes onClose instead of onContinue. I'll keep the same body: restoreAlarmToggleOnboarding() and then finish(). I'm updating the comment to say that both the close icon and the button count as completion. That behaviour depends on the screen routing both to onClose, so I should confirm it in the composable.

Because deviceComponent is lazy, the scope lambdas must not be evaluated before the intent extra is read. A test should launch the activity with a device extra, trigger close, and check that the restore is recorded and the activity finishes.